When the repository reports a problem, the induction booking detail screen never receives an answer. The slot list is neither filled nor cleared, so the screen can wait forever or show stale data. An error should reach observers the same way a failure does, so the screen can tell "couldn't load" apart from "no free slots".

In `InductionBookingDetailViewModel`, each of the three request paths handles the result with a `when`. `Result.Success` posts a list to `bookings`, and `Result.Failure` posts null. Failures from the repository probably come back as `Result.Error`, which matches neither branch. In that case `bookings` gets no value at all, and an observer waiting for the first emission never sees one. `LoadExternalActivityAction` has the same gap, so `scheduleTask` keeps its old value, and I'll fix it the same way.

I'll add `Result.Error` to each existing `Failure` branch instead of using a catch-all `else`. That keeps the mapping explicit, so any future result kind has to be considered on purpose. It also keeps the rule that null means failure and an empty list means success with no slots. A test should request the detail for a task that has no appointment and assert that `bookings` emits exactly once, with null. Success paths should still return the expected slot lists.